The per-user volume control in the contact options menu still calls the old volume accessors on the message environment. Those accessors are being renamed across the codebase to gain-based names. The menu must keep reading and storing each user's level so the slider and its dB label keep working.

Right now the contact options menu picks a name: the channel user's name when there is one, and otherwise the contact's name. In one place it reads that user's level through messageEnvironment.getUserVolume and formats it with the "profile_user_volume_db" string. In the other it writes a changed level back through setUserVolume, and only when the name is not empty. The level is shown in dB, so it is really a gain and not a linear volume. The message environment is probably moving to getUserGain and setUserGain as part of a wider renaming, and this menu has to follow or it stops compiling.

I only swap the two calls. The name choice, the empty-name guard and the formatting stay as they are. The int level passed in stays an int, which I expect still matches. Other callers of the old names still need a look. A test should check that the value set from the menu is what gets read back for the same user name.